The string-decoding helper in the BidMachine provider is very hard to read. Its parameters and locals have opaque names like `i`, `b`, `str`, `cArr`, `bArr2` and `c`. One of them, a `char[]`, is even named as if it held bytes. Anyone checking how a pair of characters is mapped through the table has to keep a mental key of what each letter means. I'd like the method's names to say what each value is: a length, a shift, the input, the table, the table width, the output. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

`decodeString` takes an int, a byte and a string. It turns the string into a char array, or leaves it null when the string is null. Then it locks on `PlayfairState.LOCK` and fills a new char array of the requested length. If the length is odd, it first drops it by one and sets the last slot to the input char minus the byte. It then walks the input two characters at a time. A pair of equal characters is just shifted down by the byte. Otherwise each character is split into a row and a column by dividing and taking the remainder against `cipherChar`. A shared column moves both rows by one through `TextCipher.wrap`. A shared row moves both columns the same way. Otherwise the columns are swapped, and the result is looked up in `charTable`.

The logic is fine. The problem is that none of it shows in the names. `i` is a length that gets decremented, `b` is a subtractive shift, and `c` is the table's width, used both as a divisor and as the bound passed to `wrap`. `bArr` and `bArr2` hold chars, not bytes, which sends a reader looking for an encoding step that doesn't exist. So I'll rename to match each value's role: `length`, `shift` and `encoded` for the parameters, `chars` for the input array, `table` for the local copy of `charTable`, `width` for the local copy of `cipherChar`, `decoded` for the array being filled, and `result` for the value handed out of the synchronized block. The comment above the method already explains the purpose, so it stays.

I'm deliberately keeping this to local names. Some structure here looks like it could be simplified: the loop state lives in static `PlayfairState` fields rather than locals, the output is copied into a second variable only to leave the lock, and the null input case is handled separately. Changing any of that alters the shape, and possibly the ordering of shared state, rather than readability. I don't want a rename mixed up with a behavioural change. If the static state or the null handling deserves attention, that is a separate look. The field names `charTable` and `cipherChar` are also used outside this method, so I won't touch them here. The local aliases give them readable names where it matters.

The renames have to be consistent across every branch. `width` appears in the division, the modulo, all four `wrap` calls and every table index. `shift` appears in the odd-length tail and the equal-pair branch. Missing one occurrence wouldn't compile, since the old name would be gone, so the compiler catches partial edits. Shadowing isn't a worry: no field or other local in the method uses these names.

Callers pass positional arguments, so the signature's types and order stay the same and no call site needs editing. The decoder in the AdQuality provider is probably getting the same treatment, with names like `mask`, `reverse` and `params`. It's worth keeping the naming style similar across providers so they read alike.

A test should pin down that the output is identical for the same inputs. It should cover an even length, an odd length where the tail is shifted, a pair of equal characters, a pair sharing a column, a pair sharing a row, and a pair in different rows and columns. I'd capture outputs from the current method for a handful of existing call-site arguments, without interpreting them, and assert the renamed method returns the same strings.